In ThanksActivity, the intent that opens the thanks page in the browser sits in a local variable named somethingB. The name tells a reader nothing about its purpose. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

When openInBrowser is true, the code parses a fixed URI and builds an ACTION_VIEW intent in a local called somethingB. It sets FLAG_ACTIVITY_NEW_TASK and the data URI, calls startActivity, and then sets openInBrowser back to false. Why the local is called somethingB is unclear, and the name hides what the object is for. I am renaming it browserIntent, which says what it does: it hands the URI to a browser.

This is purely a rename. The intent action, the flag, the URI and the order of calls stay exactly the same, and openInBrowser is still reset afterwards. The variable is local to this block, so nothing else needs to change. I am not extracting a helper method or restructuring the block, because the aim is readability with no behaviour change. No new test is needed. Any existing check that tapping through opens the thanks URL with FLAG_ACTIVITY_NEW_TASK should still pass unchanged.